Three problems in this table client need fixing. On a window that is wider than it is tall, the lobby table icons highlight over the wrong width. When another player's join arrives without a player model, the client throws instead of showing an empty seat. Long chat messages are cut into lines incorrectly and may never stop cutting. Hover, seating and chat should all behave correctly.

The hover test in the lobby loop builds each icon rectangle with its origin scaled by maxWidth and maxHeight. Its width, though, is 101 scaled by maxHeight, so the hit area follows vertical scaling only. It should be 101*maxWidth, with the height staying 32*maxHeight. The join handler has a separate fault. When the join is not mine and joinAction.getPlayer() returns null, it stores null in players[pos] and then calls players[pos].refresh() on the next line, which throws NullPointerException. Guarding the refresh would still leave a null seat for later painting code. I'd rather build an empty-seat controller with the ClientPlayerController(skin, pos, owner, sex) form, taking the sex from playerModel and falling back to ' ' when that is null. I still need to confirm that this constructor exists and gives a sensible empty seat.

The chat-splitting loop breaks when tempCount < start, which compares a piece length with an offset. Those two values are unrelated, so the check can end cutting early on a long message. It also misses a zero-length piece: with start at 0 and tempCount at 0, it never breaks and start never advances. I'll stop instead when tempCount <= 0 or when start + tempCount reaches chatMsgString.length(). The sibling game models share all three faults and need the same fixes. Tests should cover hovering near the right edge of an icon on a wide window, a null joined player not throwing, and splitting for an empty message, one of exactly a piece's length, and one spanning several pieces.